The mahjong screen's fragment no longer fits the table it hosts. The action bar, the view model and the mahjong sound set now use a different vocabulary from the rest of the game framework, and the fragment still calls the old names. As a result it cannot load a board, show the prompt, shuffle and rollback counts, or play the table's sounds. I want the fragment to work with the current pieces and keep every behaviour it has today: the game loads, the counters track each use, the right sounds play, and the host is told about state and moves.

Right now the fragment is written against an older shape of the base screen and its collaborators. It holds its action bar as `evtaTraStateControl` and its info as a `StateHolder`, and it hooks `onResetRequested` and `onFirstShow`. It builds the view model from `currentGameRoom` and observes `events` and `gameStatusLiveData`. It reads `rules`, `powerUps` and `board` off the loaded game, and it calls sound methods such as `resetSounds`, `playBackgroundMusic`, `playWin` and `playMismatch`. None of this matches what the action bar, the `MahjongViewModel` and the mahjong sound manager expose now, so the fix is mostly about the fragment adopting their names. Its logic stays as it is.

The base screen expects a `gameStateControl` and a `GameInfo`, with `onReset` and `onPrepare` as its hooks. In `onReset` I call `super.onReset()` before posting the board reset, because the base class probably does its own reset work that I shouldn't skip. The instruction child comes from `GameFragment.create()`. The sound type parameter `MahjongSounds` has to point at the mahjong view model package's `SoundManager`. I use an import alias for it because the generic `app.sound.SoundManager` is already imported.

The data mapping is where it is easiest to go wrong. The board layout now carries the power-up counts in its header: `tileTypes` is the prompt count, `depth` the shuffle count and `rows` the rollback count. The rule defaults come from `table`, still read as rate, limit and level. The check that used to look for `board` now checks for `layout`, which is the same object the counts come from. So a GameLoaded without a layout starts every counter at zero and plays no board sounds, just as before. `onGameLoaded` becomes `applyGameState`, and `onNewGame` becomes `bindGameModel`. The host is now told about state through `postScene(event.game.buildState())` and no longer through `onCleared(status)`. `publishTurnState` becomes `onStatusRefresh`.

The rest are call-site renames. The bar's counts are `Short`, so I convert them with `toInt()` when handing them to `postTilesRemoved` and `postRollback`, which probably take `Int`. I keep the existing order: decrement first and then read for shuffle and rollback, and tell the host before decrementing for prompt. The badge is cleared with `setBadgeLabel(0)` instead of `clearBadge`. For sounds, `stopAll`, `playShowBoard` and `startLoop` replace the board trio. `playGameStart`, `playActionShuffle`, `playActionRollback`, `playActionPrompt` and `playNoMoveAvailable` replace their older counterparts. A matched pair plays `playPairMatch` and a mismatch plays `playTileChoose`. Both won and lost now call `playGameEnd`, since that is the one end cue I can map them to. Whether the sound set should tell a loss apart from a win still needs a look.

Some edge cases stay as they are, and I should not disturb them. The `GameEvent` cast in the observer still throws on any other type. The presenter safe-casts still skip initialisation if it is unbound. Symbols are still compared as nullable Ints. Actions are still disabled after any selected pair. The decrement helpers in the bar stop at zero, so the counts handed to the host never go negative.

A test should pin down the mapping, because that is the part a rename could silently break. A board header of 1, 2, 1 in `tileTypes`, `depth` and `rows` should load the game with one prompt, two shuffles and one rollback, with rollback enabled. The server's empty move should then produce PromptUsed, and a second prompt request should produce NoPromptsLeft.